In the joined-help list, if loading the next page fails, the page counter has already been advanced. The next pull-up then skips a page, and those items never appear. After a failed page load, a later retry should ask for the same page again.

The load routine either resets pageIndex or increments it before calling getJoinedHelpList with an offset of pageIndex * PAGE_SIZE. onFailed only completes the pull-down and pull-up refresh indicators. The increment therefore stays in place, and the next load-more request moves one page past the one that failed. I could move the increment into the success callback instead. That would mean touching how the offset is computed up front and how the reset branch works, so I prefer to undo the increment on failure.

I capture the requested page in a final local. In onFailed, on the handler thread, I decrement pageIndex only if it still equals that value. That guard stops me from clobbering a newer refresh that reset or advanced the counter while this request was in flight. I also require the requested page to be above zero, so a failed first load never drives the index negative. A test should fail page 1 and then check that the retry asks for offset PAGE_SIZE.